In CustomizeInteraction, the per-option setup code reads each preference into a local with a throwaway name like val1, val2 or val3. From the name alone you cannot tell which setting the switch is being checked against. Rename these locals so each one says what it holds. Behaviour must not change.

Each switch case in this fragment reads one boolean preference and uses it only to set the initial checked state of switchButton. Case 1 calls Utils.isAutodropEnabled, case 2 calls Utils.isTouchEnabled, and case 3 calls Utils.isHPotterEnabled. The results go into val1, val2 and val3. The numeric suffixes just repeat the case number and say nothing about the setting. Each local lives in its own braced case block, so there is no clash to avoid and the suffixes are not needed. I'll rename them is_autodrop_enabled, is_touch_enabled and is_hpotter_enabled. That keeps the underscore style of the nearby shared_prefs and matches the Utils method each value comes from.

I thought about inlining the Utils call straight into setChecked. But setChecked sits inside a null check on switchButton, and a named local reads more clearly, so I'm keeping the locals. The change is purely lexical. Each renamed local is used again only in the setChecked call inside its own block, so nothing outside those blocks needs to change. The GL files are being tidied in the same spirit, with parameter renames and a comment fix. No new test is needed; a compile plus the existing behaviour of the switches covers it.